The interpreter classes expose meaningless method names such as WSsPmn, o8YFbfVuB, R5Phs and XlWbA. Callers and tests cannot tell what they do, and in JavaObjectAssociationInterpreter the same name means two different things. I want descriptive names for the shared interpreter and function methods, for example getEntryClass, interpretEntry, getInterpreterChain and addInterpreter, so the module interpreter's API is readable and safe to extend.

In JavaObjectAssociationInterpreter, WSsPmn is the override that returns the entry class. Inside the anonymous JavaFunction, though, the call WSsPmn() binds to JavaFunction's own WSsPmn, which returns the ExecutionContext, and that value goes to InterpreterUtils.variableValue. The code works, but it reads as if the entry class were passed where a context belongs. The class comment, which names WSsPmn, has the same problem. Giving the interpreter method and the function accessor different names (getEntryClass and getContext) removes this shadowing ambiguity. I rename the interpretation hook to interpretEntry in the same pass.

These are overrides, so the abstract base and the Function interface need the same names. The other interpreters (Function, Variable, Module), JavaFunction, InterpreterUtils' value helper and the tests also have to move together. Once the base is changed, anything left on the old names probably fails to compile. I still need to check other callers across the project. Behaviour should not change. The existing ModuleInterpreterTest should pin that down: it checks association calls on instance and static targets, nested argument order, and errors surfacing as InterpreteException.